Generated sub-projection classes cast `getRoot()` to `ROOT` whenever they create a child projection, as in `TeamRepositoryEdgeProjection.node()` and `permission()`. These casts are redundant noise and probably trigger unchecked-cast warnings. Generated code should pass the root through with its proper type and no cast.

Today every child-field accessor, such as `node()` and `permission()` here or `edges()`, `nodes()` and `pageInfo()` in the connection projection, builds the child with `new XProjection<>(this, (ROOT) getRoot())` or `new XProjection<>(this, (ROOT) this.getRoot())`. The cast is only needed because `getRoot()` probably does not return `ROOT` directly, so each call site narrows it by hand. That scatters unchecked casts across many generated classes, and the same root-passing pattern repeats in every projection. I expect the base sub-projection type's `getRoot()` to be typed as `ROOT` for this to compile cleanly. I still need to confirm that in the base class rather than assume it.

I would rather fix the type at the source than add `@SuppressWarnings` to each method, because suppressing only hides the warning and leaves casts in every generated file. The same edit has to reach the code generator's template. It also has to cover every checked-in expected output, including both the `getRoot()` and `this.getRoot()` spellings. A test should check that the generated projections contain no `(ROOT)` cast. It should also check that they compile without unchecked warnings and that a child projection still returns the same root object as its parent.